After publishing a business recommendation, the release screen works out which ID to carry into the preview page differently from how the preview screen itself resolves it. The release screen should resolve the ID the same way the preview does, so the preview opens the record that was actually just saved.

Right now, after the save call returns, ReleaseBussinessActvity takes the saved RecomBussinessDTO and patches it. If business_id is null, it copies id into it, and if id is null, it copies business_id into it. It then reads businessId from getBusiness_id(). That means business_id wins whenever both are set, and the preview screen probably prefers id instead. So when the two differ, the release screen hands over the wrong value. Mutating the response object just to pick an ID is also needless.

I'll stop changing the DTO and pick the value directly. businessId becomes getId() when that is non-null, and getBusiness_id() otherwise, with a comment saying it matches the preview's rule. Since nothing needs to write into the DTO anymore, setBusiness_id and some other setters can be dropped from RecomBussinessDTO. I still need to check that no other caller relies on them. If both IDs are null, businessId stays null, just as before. A test should check that id takes priority when both are present, and that business_id is used when id is null.